The three lobby factory methods that build the tournament views (SNG waiting games, scheduled real-money games, and the combined play-money view) take a table data source type from the old table-list package. Their callers are moving to the newer connection layer, and the connection manager that now feeds table data does not fit these signatures. The factory should accept the connection manager directly, so the lobby can wire these views from the connection layer it already uses. The old table-list dependency should be dropped from this factory.

Today createSngWaitingGames, createScheduledGames and createCashPlayGames each take a LobbyController, a TableDataSource from app.tablelist, and ChatCallbacks. Each builds a TableViewPanel with a different integer argument (6, 5 and 7), grabs the shared tabPanel from tournamentRoot, and, at least in the scheduled and play-money cases, builds a TournamentRegistry on the tab label and scheduler. The data source parameter is only passed through to whatever each method builds next. The mismatch is that the callers now hold a connection2.ConnectionManager, not a TableDataSource.

I could wrap the ConnectionManager in an adapter that implements TableDataSource and leave the factory alone. That would keep an extra layer and an import of a package we are moving away from. Changing the parameter type on these three methods is the smaller, clearer option. I replace the app.tablelist.TableDataSource import with connection2.ConnectionManager and keep the parameter name tableDataSource, so the method bodies can stay as they are as long as the downstream constructors accept the new type.

That condition is what decides the rest of the work. Whatever these methods pass the parameter into, probably the view or controller constructors for the SNG, scheduled and talro-tix tables, must now take a ConnectionManager, or at least offer the methods they call on it. I need to check each of those call sites, and also the LobbyController code that calls these three factory methods. It should pass its ConnectionManager, not a TableDataSource. If nothing else imports TableDataSource afterward, it is worth checking whether that type can be retired. I leave that for later.

A test should build each of the three views through the factory with a ConnectionManager, stubbed or real, and confirm that table data reaching the manager shows up in the views as it did with the old source. It should also confirm that all three still share the tournamentsPane tab panel label.